The composable lambdas still type the composer as the unclear short names e0.i_2 and e0.x_2. The other UI code is using androidx.compose.runtime.Composer and ComposerImpl. The top bar content should use the same types so its casts match the rest of the code and it can be read alongside it.

Right now TopBarContent.A casts composerArg to e0.i_2 and casts again to e0.x_2 for the skip check. That check passes when (changed & 0x51) == 16 and D() is true, and in that case Z() is called. The names say nothing about what the objects are. Sibling lambdas such as ChipsLambda, DensityLambda, WallpaperListContent, WallpaperItemsContent and CustomColorsContent are taking androidx.compose.runtime.Composer and ComposerImpl. CustomColorsContent.renderPreview now expects the androidx Composer too, and TopBarContent passes $index into CustomColorsContent as changedFlags. Its declarations have to agree with the others.

I'm only swapping the types. The parameter becomes androidx.compose.runtime.Composer and the skip cast becomes ComposerImpl. The mask, the expected value of 16 and the D()/Z() calls stay exactly as they are, so skipping behaves the same. Wrapping the old types or adding an adapter would keep two names for one object, so I'm not doing that. Any remaining callers of e0.i_2 should probably still get a look. A test should pin down that recomposition skips only when changed & 0x51 equals 16.